The memory compaction settings accept values the compaction pipeline cannot sensibly handle. MEMORY_COMPACTION_BYTES defaults to 64 KiB and can be raised to 16 MiB, so a single batch of old dialogue can be far larger than a summariser request should be. MEMORY_MERGE_GROUP goes up to 64 and MEMORY_MERGE_MAX_LEVEL ranges from 1 to 16, which allows very wide merges and a level setting too low for merging to mean anything. The defaults and ranges should be tightened so every configurable value produces batches and merges that the summary format can actually cover.

Today the config lets MEMORY_COMPACTION_BYTES range from 1024 to 16,777,216 with a default of 65,536. MEMORY_MERGE_GROUP defaults to 4 within 2..64, and MEMORY_MERGE_MAX_LEVEL defaults to 3 within 1..16. The compaction source cuts each batch from whole utterances while the row JSON fits this byte budget, and slices fragments of utterances that are too long. A summary of a batch is then held to a small, fixed shape: at most 8 claims, each at most 512 UTF-8 bytes, 2048 bytes in total. A 64 KiB default, or anything toward 16 MiB, asks one summary to stand for far more dialogue than those limits can carry faithfully. It also makes the provider request large, and a reply cut off by finish_reason "length" gets refused.

I plan to cap the byte budget at 8192 and make that the default, keeping the 1024 floor. I prefer a hard cap to a soft warning because the summary limits are fixed in code. A budget above the cap only produces summaries that drop content or fail validation. For merging, I am narrowing MEMORY_MERGE_GROUP to 2..8 and MEMORY_MERGE_MAX_LEVEL to 2..8, with defaults 4 and 3 unchanged. Combining up to 8 summaries of at most 2048 bytes each keeps a merge input bounded. A max level of 1 probably leaves no room for merging at all, so I am raising the floor to 2. I still need to check exactly how the merge code reads the level.

One edge case matters for existing servers: a config file that already holds out-of-range values, such as the old 65,536 default, will be corrected by ModConfigSpec on load. That should be acceptable, but it is worth confirming the correction is logged rather than silently rejecting the file. Tests should pin the new bounds and defaults. They should also check that a batch cut at the maximum budget yields a summary request whose reply can fit the claim limits.